Wherever the driver reads a 64-bit value out of reply data, such as the last sequence id in MimBuf, it assembles it from two separate int reads via SelnerioErrors.combineInts. This duplicated pattern is noisy and easy to get wrong. These reads should go through a single 64-bit read instead.

In MimBuf, when the connection supports the new protocol but not the fast path, the last sequence is built by calling SelnerioErrors.combineInts on two getInt calls. The index is 4 + (buf.getInt(5) << 1), and the second call adds 1 to it. The same two-int idiom appears in the result-set metadata row-count parsing, in LobType's length, and in ColumnValue's id accessor. The offset arithmetic is repeated at every site. The second slot is easy to mistype, and the call to an error-utility class for arithmetic hides the intent.

I'm replacing each pair with one getLong(offset) on the same buffer, at the first of the two slots. This assumes getLong on IntMap (or on contextBuf's type) reads the same two consecutive slots in the same high/low order that combineInts uses. I still need to confirm that in IntMap. If the order differed, sequence ids would come out silently wrong. A test should therefore pin down that getLong over two known ints equals combineInts of the same ints, including negative low words. The fast-path branch, which uses getNumberId, stays untouched.